The VAST verification extractor classes are implementation details, but any consumer of the library can see and use them. They should be visible only inside the module, and they must keep compiling against the verification collectors' count and parsed-list accessors.

VastVerificationListExtractor builds an ExtensionVerificationCollector from the VastAd and reads its size with property syntax, `transmitterObj.count`. It then logs "No Verifications found" and returns when that value is `<= 0`. The sibling extractors follow the same pattern, and some also read `parsedAdVerifications` as a property. The collectors' accessors are probably being turned into ordinary functions. Once that happens, the property-style reads stop resolving in Kotlin, so each call site has to call `getCount()` explicitly.

I could keep the extractors public and only fix the calls. But nothing outside the module should be constructing them, so marking each one `internal` shrinks the public surface at the same time. I still need to check that nothing outside the module refers to these classes. Tests in the same module keep access. The `count <= 0` check and the early return stay as they are. A test should pin down two things: an ad with no verifications logs and leaves the break item untouched, and a non-zero count from the collector still drives extraction.